The update-check code uses names that are hard to read: the callback's constructor parameter is called `updatehelper`, the callback's local is `updatebean`, and the map from the Baidu version check is `stringStringHashMap`. We want clear, conventional names throughout. Behaviour should stay exactly the same, so later changes are easier to review.

In UpdateRequestCallback the constructor takes `updatehelper` and assigns it to the `helper` field. The result handler casts `obj` into a local `updatebean`. That local drives three outcomes. It is passed to `onShowUpdate` when `success` is true, the activity reference is live and not finishing, and a listener exists. It leads to `onServerRejected` when `success` is false. Null is handled as a request error. In UpdateHelper, `checkUpdateResponse` receives `stringStringHashMap` and copies keys such as "updatetype", "version" and "appurl" into an UpdateBean.

I'll rename the parameter to `helper` and assign it through `this.helper`. The local becomes camel-cased `updateBean`, and the map becomes `updateInfo`, which says what it holds. These are local and parameter renames only, so no callers change. I'll leave the "stringStringHashMap " text in the log message alone so the log output stays the same. Nothing here alters behaviour. Existing checks of each branch (show, rejected, null, ClassCastException for other types) and of the key-to-field copying should pass unchanged.